The coupon selection screen crashes if it opens without order data in the app's data cache. This happens, for example, when Android recreates the activity after it has been killed. It should close quietly instead of throwing a null pointer exception, so users don't see a crash.

Right now onCreate reads confirmGoodData from the application's data cache and then removes the "ConfirmGoodData" entry. It then dereferences confirmGoodData.getCoupons() to build the CouponListAdapter. A comment says the caller must have put the data in the cache. That contract breaks when the system recreates the activity, because the cache entry was already removed on the first launch, or the process was restarted and the cache is empty. In that case the lookup returns null and the adapter construction throws.

Showing an empty list wouldn't work well, because the adapter and later code probably assume real order data. With nothing to choose from, the screen has no purpose. So I'll check for null right after reading storeName and call finish() and return before touching the adapter or the list view. The old comment describing the caller contract goes, replaced by one explaining the early exit. A test should start the activity with no cached entry and assert that it finishes without throwing.